Nothing checks that the video-call button on a row in the contact list starts a video call. If that tap stops launching the call screen, or launches it as audio only, nobody notices until a user reports it. Add coverage showing that tapping a contact's video-call icon opens a call with video enabled.

The contact job tests already follow a set pattern. They create accounts on the fake server, seed the store inside a synchronized block, open the app as one user on a chosen destination, and wait for views to appear. For this case the contact row needs a real contact, so I seed fay's contacts with eli's number. I also create a group containing eli, with type 3, which is probably the one-to-one conversation the row needs before a call can start. Then I turn on isSyncContact in the SDK preferences so the contact fragment shows the synced list. A call needs camera and microphone permissions, plus the storage ones, so I grant them through the shadow application first. Otherwise the click probably ends up in a permission prompt and never reaches the call activity.

The test then waits until imgVideoCall in the recycler view is shown and clicks it. Because the activity may launch asynchronously, I poll nextStartedActivity until it returns an intent and hold on to it, since reading it consumes it. The assertion pins the isVideoEnable extra to true. That catches the regression where the button starts an audio call instead.